The role-image helpers and the shared data view model used by the game screens are being reorganised under new names. The guess-role grid still calls the old names, so it no longer fits the rest of the game UI. It needs to keep working exactly as before. Each role cell shows its icon. Tapping a role still reports the guess and publishes the selected role's info.

Today `GuessRoleAdapter` binds each cell's icon through `GameBindingAdapters.getRoleIcon(Integer.valueOf(roleInfo.get("role")))`. On a tap it sends a `GuessRoleEvent` to `playViewModel` and posts `roleInfo` to `dataViewModel.getGuessRoleData()`. The other adapters and presenters are moving to renamed `GameBindingAdapters` methods at the same time. The icon lookup here becomes `getRoleIconRes`. The guess-role LiveData gives way to the more general `getParamsMapLiveData()`. I'll update the call sites directly rather than keep old-name wrappers. Wrappers would leave two names for one thing, and every neighbouring file is switching outright.

The string-to-Integer conversion stays the same, including the "-5" marked role, which is still passed as -5 for the icon. The null checks on both view models stay in place. I still need to check that `getRoleIconRes` maps roles to the same drawables, including -5. I also need to confirm that whoever observed the old guess-role LiveData now observes the params map and can tell this map apart from other payloads. A test should pin down three things for a given role. The icon resource must not change. A tap must emit the parsed index and role. The same `roleInfo` map must reach the params LiveData.